Several composable lambda classes, DispatchingContent among them, finish by returning the unit value through the opaque field z3.o_2.a. It is unclear what that stands for, and it ties the code to an internal alias. These lambdas should return Kotlin's standard Unit.INSTANCE, so that their return value is plain and consistent across the codebase.

DispatchingContent's invoke switches on kind. It calls ExpandableListKt.expandableList, AppIconKt.appIconRow or ErrorSectionKt.AccountFilterChip, and every branch returns z3.o_2.a. That field is probably just the Unit singleton under an unclear name. ActionRunner's assignment `kotlin.Unit unit = z3.o_2.a` suggests it is typed as kotlin.Unit. So swapping it for Unit.INSTANCE should change nothing at runtime and only make the code clearer. I import kotlin.Unit and replace each of the three returns. The switch, the casts and the H.d_2.Z(changedFlags | 1) flag computation stay as they are.

The same reference appears in many other lambdas: SliderDrawer, SkipContinueLabel, ContactActionCallback, ActionRunner, SectionContent and others. They all get the same import and replacement so the codebase does not end up half-migrated. Any remaining uses of z3.o_2.a still need a search. A test should check that invoking DispatchingContent for each kind returns the exact instance Unit.INSTANCE.